The application object has no single place for the submit, resubmit and schedule services to share their state. Today the services cannot record whether they are running or whether they changed transactions, and they cannot read the resubmit interval or the transaction expiry from preferences. There is also no shared access to stored recharge schedules. Scheduled recharges cannot run end to end until this exists. The schedule alarm should fire hourly, because schedules fall due by the hour.

The Application subclass holds the preferences and the API objects, but it has nothing the background services can share. They need four flags (submit, resubmit and schedule services running, and transactions updated) plus a currency tag for their messages. I'm adding these as public fields with plain setters. The detail screen already reads `app.currency`, so the field has to be named that. I'm defaulting it to "R".

The two timing preferences get getters. `getResubmitIntervalMinutes` reads "resubmitInterval" with a default of "5". `getTransactionExpiryMinutes` reads "transactionExpiry" with a default of "30", and "0" means expiry is off. I'm returning them as Strings, as stored, rather than parsing them here. Callers will have to cope with bad input, which still needs a look where they're consumed. `getSchedule` returns `AlarmManager.INTERVAL_HOUR`, because `ScheduleStore.getSchedulesDue` matches on the hour and skips schedules whose lastrun falls in the current hour. An hourly alarm therefore runs each schedule at most once per hour.

I could let each service build its own ScheduleStore. Instead I'm creating one lazily in `getScheduleStore` and reusing it, so the receiver, the service and the screens share one instance. The store wraps a DatabaseHelper singleton anyway. The AlarmManager import needs checking. The test should pin down the whole flow. A daily schedule due at the current hour, once broadcast to ScheduleReceiver, should give exactly one "Scheduled recharge" transaction. After that, `getScheduleStore().getSchedule(id).getTimesRun()` should return 1.